The modules-parsing loop in UpdateInstructionsResponse declares and resets a pile of locals (name, version, subcomponent and URL lists, several JSONObject items) that are never used. It makes the code misleading and harder to read. Clean it up with no change in behaviour.

Right now the loop reads the modules array with optJSONArray. For each entry it casts the element to a JSONObject and adds a new ComponentInfo built from it. Alongside that, it declares ar_modules, ar_subcomps, ar_urls, item_subCompos, item_urls, name and version, and nulls several of them on every pass, but nothing reads them. They look like leftovers from when parsing happened here instead of inside ComponentInfo. They suggest that per-module state is tracked when it isn't. I'll keep a single JSONObject for the current module and pass it straight to ComponentInfo. I'm not moving parsing around or changing the null check, because the whole module object already goes to ComponentInfo whole.

Behaviour has to stay the same. A missing or non-array modules key still adds nothing. A non-object element still fails the cast inside the surrounding try. Order is still kept. The same tidy-up fits the sibling response's currentComponent temp, the repeated literals in the update-instruction request and the single-use url temp in the refund path, so I'll do those together. A test should parse a sample with two modules and with no modules key, and check the module count and order.